The data.dto package is a flat pile that mixes plain object DTOs with subpackages such as request and response, so it is hard to navigate. Move the object-style DTOs into their own subpackage, with every importer updated so the project still compiles.

This mapper imports ColorDTO, ProductBundleDTO and ProductDTO straight from the dto package, next to AttributeDTO and XMediaInfoDTO. Request and response DTOs already sit in their own subpackages, but the general object DTOs are still loose at the top level. I am moving them into a new dto.object subpackage. In this file that means repointing the three imports. AttributeDTO and XMediaInfoDTO stay where they are for now. They may move later, but I am not moving them in this step. The mapping logic itself does not change.

Every consumer has to follow the move. That includes the Java mappers, the ProductWs interface, the use cases, and the response DTOs. In Kotlin files such as OrderConfirmationMapper, object is a keyword, so those imports have to write it with backticks. There are no new tests to write here. A clean build of both the Java and Kotlin sources would show whether any old import path is left behind. Gson serialized names are not affected, because they do not depend on the package.